Starting the in-app review means creating a ReviewManager, requesting the review flow and attaching a ReviewLauncher by hand wherever a review is wanted. That setup is repeated and easy to get wrong. I want one simple call on any Context that asks for the store's review card and shows it when it is available.

ReviewLauncher already does the second half of the work. It takes a ReviewManager and a Context, and as an OnCompleteListener it shows the review card once the ReviewInfo request succeeds. What is missing is the first half. A caller still has to build the manager through ReviewManagerFactory, call requestReviewFlow and wire the listener with that same manager. I am adding a Context.requestInAppReview extension at the bottom of the ReviewLauncher file. It builds the manager from the receiver and passes both the manager and the receiver to ReviewLauncher. This is in line with the other small Context extensions in the new core.extensions file, such as openStoreListing and sendFeedbackEmail.

I am keeping it next to ReviewLauncher rather than moving it into that extensions file, so the Play review imports stay in one place. The Context given to ReviewLauncher is the receiver. Whether ReviewLauncher needs an Activity and not the application context to launch the flow still needs a look. Call sites that currently wire this up by hand should switch to the new call. A unit test of the real flow is hard because it depends on the Play services. At most I would check that ReviewLauncher given a fake manager does not throw.